The dependency-injection subcomponent for the search-artist screen inherits from the unclear types `g.b.a` and `g.b.a.a_2`, so it is hard to tell what contract it fulfils. It should be declared against the real dagger.android injector types, like the other screens, so the graph reads clearly and builds consistently.

`SearchArtistFragmentSubcomponent` extends `g.b.a<SearchArtistFragment>`, and its nested `Builder` extends `g.b.a.a_2<SearchArtistFragment>`. I can't tell from those names what they are. From how they are used, they probably play the role of dagger.android's `AndroidInjector` and its nested `AndroidInjector.Factory`. `MainActivitySubcomponent`, the other fragment subcomponents and `BaseApplicationComponent` follow the same pattern. `AppComponent` is also moving to `DoubleCheck`, `DispatchingAndroidInjector` and the named OkHttp/Retrofit types. I'll switch this interface to `AndroidInjector<SearchArtistFragment>` and make `Builder` extend `AndroidInjector.Factory<SearchArtistFragment>`, importing `dagger.android.AndroidInjector`. That keeps the file in step with its siblings instead of leaving one screen on a separate vocabulary.

The `Builder` interface stays empty, so all its behaviour comes from the inherited factory. `SearchArtistFragmentBuilder` in `MainActivitySubcomponentImpl` still needs a look to confirm it implements the factory's method with a matching signature, and that it is registered in the activity's injector map under `SearchArtistFragment`. The rest of this file, past the `Builder`, should keep compiling against the new supertypes. A test should open `SearchArtistFragment` through the activity's dispatching injector. It should then assert that the builder is found and that the fragment's injected fields are non-null.